When the game runs as an SDK inside another app and a user wins a physical prize, the address step relies on the host app. It starts the host's address-picker activity by class name and hands the result listener over through the host's runtime environment. In a host that lacks that activity or environment, the address flow cannot work. The game should bring up its own address picker and get the success callback back, so the toast shows and the draw dialog closes.

Right now `NGameViewImpl` stores an `OnPickAddressListener` under "key_pickaddress_resultlistener" with `RtEnv.set`. It then builds an Intent naming "com.zalriria.tvfullscreengame.activity.ChooseAddressActivity" and passes inKindPrizeId, fromGame and sourceKey. Both the class and the store belong to the host side. I want the game to own both ends. So the intent will name the game's own "com.garvotra.tvngame.choose.ChooseAddressActivity", and the listener will go into `NggDelegates` under the same key. The picker on the game side has to read it from there. I keep the key string and the extras as they are so the picker needs no new contract.

I keep passing the old `com.zalriria.common.login.listener.OnPickAddressListener`, which will extend the game's `choose.OnPickAddressListener`, so the object still satisfies the game-side type. Once `RtEnv` is no longer used here, its import goes. I still need to check that the game's picker takes the listener out of `NggDelegates` with this key and calls onSuccess. A test should start a draw that gives an in-kind prize. It should check that the started intent targets the game's `ChooseAddressActivity` with the extras. Then it should fire the stored listener and check that the toast appears and the dialog is dismissed.